The collage screen setup is harder to read than it should be. Shape drawable ids are boxed explicitly before they go into the shape adapter, and they are unboxed explicitly when the selected shape is applied. The grid cell layout params use bare -1 and -2 values, with comments needed to explain that these mean "fill parent" and "wrap content". The goal is code that says what it means without that extra noise. How it works must not change: the same shapes, the same initial grid, the same cell sizing. It should be a readability cleanup only.

In `CollageActivity`, the shape picker is filled by calling `adapter.addItem(Integer.valueOf(R.drawable.shapeN))` for shapes one through nine. The first grid is built with `applyShape(((Integer) adapter.getSelectedItem()).intValue())`. In the grid-building code, `lp` uses -1 for a dimension when there is a single row or column, and `width / col` or `width / row` otherwise. `fullLayout` is (-1, -1), and `centerLayout` is a `FrameLayout.LayoutParams(-2, -2)` with CENTER gravity. Nothing here is broken. The problem is readability. The magic numbers need a comment each to explain them, and the explicit boxing and unboxing hides the simple fact that drawable ids go in and come out.

The fix is to let autoboxing do its job. `addItem(R.drawable.shapeN)` boxes the int into an Integer exactly as `Integer.valueOf` does, so the adapter holds the same values in the same order. On the other side, I keep the `(Integer)` cast on `getSelectedItem()` and drop the `.intValue()`. The cast is still needed because `getSelectedItem` probably returns Object, and the compiler then unboxes into `applyShape`'s int parameter. For the layout params I swap -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and -2 for `WRAP_CONTENT`. These are the framework's own values for those numbers, so sizing stays the same. The comments can then lose the "a value of -1 means..." explanations while keeping the 1080 / 3 = 360 px example.

I considered leaving the numbers in and just improving the comments. I rejected that because named constants carry the meaning at the call site and can't drift out of sync with a comment. I also don't want to widen `addItem` or `getSelectedItem` to a typed int API. That would touch the adapter, which other screens may use, and it is more than this cleanup needs. The comment above `applyShape` still says items were added as Integer values. That stays true, since autoboxing still stores Integers.

Edge cases are few. Unboxing a null selected item throws the same NullPointerException whether `.intValue()` is written out or implicit, so behaviour when nothing is selected does not change. The `col == 1` and `row == 1` conditions and the integer division into cell sizes stay as they are. The `FrameLayout.LayoutParams` constructor takes the `ViewGroup.LayoutParams` constants without trouble, because the FrameLayout params inherit them.

Nearby code gets the same kind of tidy-up. `SmartCollageView` can drop the fully qualified `com.selvolio.supercamera.weight.SmartCollageView.Cell` for plain `Cell`, and `InOutImageView.setImages` should name its varargs `uris` instead of `resourceIds`, since they are Uris. A test, or a manual check, should confirm three things: the adapter lists the nine shapes in order, the initial grid matches the default selection, and cell sizes are unchanged for single-row, single-column and multi-cell shapes, with single-row or single-column cells still filling their parent and the add icon still centered at its natural size.